Toggling playback on and off keeps stacking collectors. Each time the visible branch runs, the playback-end and page-state listeners are started again, and the hidden branch never stops them. Duplicate auto-play triggers and page-state reactions pile up. These listeners should be torn down and restarted the same way the other playback collectors are.

In PlaybackToggleLambda, the visible path starts several collectors in viewModel.viewModelScope. The loading/spinner and player-state collectors keep their Job in viewModel.jobs under string keys, and any previous job under the same key is cancelled first. The playbackEndFlow collector (AutoPlaybackTrigger) and the PageStateChangesFlow collector (PageStateHandler) are launched bare. The comment even says the hidden branch does not cancel them. Every toggle therefore leaks another pair, so AutoPlaybackTrigger can fire several times per playback end.

I'll follow the pattern the code already uses: cancel the old job under a key, then store the new launchIn result. I'll use "JOB_PLAYBACK_END" and "JOB_PAGE_STATE" and update the comment. This makes repeated visible calls idempotent on their own. I still need to check that the hidden branch cancels everything in jobs rather than a fixed list of keys. If it uses a fixed list, the new keys must go there too.

A test should toggle visible several times, emit one playback end, and assert that the trigger runs exactly once. It should also confirm that no page-state handling happens after going hidden.